The recently-viewed-products test for the MY tab only checks that the view model's paged state contains the product the product page stored as seen. Nothing confirms that MY's Compose screen actually renders that state. So a break between the loaded state and the UI would go unnoticed. The test should also verify that the recently seen products section ("최근 본 상품") appears on screen.

Right now RecentProductJobTest opens the product page and lets it record "Linen Shirt" as seen. It then asserts that the name is among my.viewModel.readItems(myState.recentProducts). It uses contains rather than equals because the Room database outlives a test in this JVM. After that it navigates by action_to_recent_product. The weak spot is the middle step. The view model holds the data, but MY draws its screen in Compose from that state's live copy, and nothing checks that the copy reaches the screen.

I'll add a check on the rendered Compose text right after the view model assertion and before navigating away. Composition can lag behind the state, so I'll idle until ComposeNodes.texts(my.requireView()) contains the section header "최근 본 상품". Then I'll read the texts once more and assert on them, putting the full list in the failure message so a miss shows what MY did display. I'm matching the section header rather than the product name, since it is what marks the section as shown. The class doc comment also needs to say that the product reaches both the paged state and the Compose screen.